The Javadoc comments on the login flow tests begin with "Job 9", "Job 10" or "Jobs 11 and 12". The tests around onboarding and registration do the same. These numbers point to a list that a reader of the tests cannot look up. They add noise and will drift as the tests change. Each comment should simply describe the behaviour its test pins down, with no job reference.

In LoginFlowTest, each test comment opens with a job number, then says what the test checks. Examples are the e-mail account login opening HomeActivity, phone login with the +33 area code, the second-factor code screen, and the password reset by e-mail code. The sibling test classes RegisterStatusTest and OnboardingTest use the same convention, sometimes with ranges such as "Jobs 25-27". The numbers mean nothing inside the codebase, so they should go everywhere at once. Cleaning only one file would leave the convention half-applied. The descriptive text after each prefix is already complete on its own. So I drop only the prefix and capitalize the first word, and the wording otherwise stays as it is. Where a prefix also carried meaning, it needs light rewording. "Branch of job 26" becomes "Branch", and "Jobs 13, 25-27 from the login screen's local-login link" becomes "From the login screen's local-login link".

This touches comments only. Test names, assertions and setup calls such as typeLogin, StartStandIn and StandInServer stay exactly as they are. I considered moving the numbers into test method names or annotations. That would keep the opaque reference alive, so I won't. No new test is needed. The only check is that the suite still compiles and passes, which confirms nothing but comments moved. I'll also grep the rest of the test sources for leftover "Job" prefixes.